In the channel list on the main screen, leaving the app and coming back re-requests whatever page was last loaded. If the user has paged down, rows are appended a second time and duplicates appear. Coming back should show a fresh first page.

Right now BBFragmentMainContent.onResume calls requestChannelList with whatever mPageIndex currently holds. After scrolling to a later page, a resume asks for that page again, and the rows get appended onto a list that already holds them. I'll reset mPageIndex to 1 before the request. A page-1 load probably replaces the adapter contents rather than appending, which is the same route pull-to-refresh already uses. I still need to check that in the response handler. I considered keeping the index and clearing the list first, but then the list would show only the later page. Skipping the request on resume would leave stale data on screen. So the cost is that the scroll depth is lost on resume, and that is acceptable.

In StartTest I'll raise class 1 to 45 channels so that paging gives 40 rows with more still left to load. Pages are probably 20 each. I'll switch from launch to an ActivityController so the test can pause and resume. After that it should see 20 rows, not 40 plus a duplicate page. The existing pull-down check stays afterwards.